The point-report sender for WebView track data returns an untyped value, so callers cannot easily tell whether the server accepted the event. It also builds its report URL in a different way from the other report senders. It should report success as a plain yes or no and build the URL the same way as its siblings.

Today `PointReportEventSender.send` returns `Any?`, which comes from `response.toResult()`. It builds the path by calling `android.gov.nist.javax.sdp.fields.a_2.g` on `baseUrl`, and it posts through a dedicated `PointReportPostCoroutine`. It is unclear what `a_2.g` does. The sibling senders are moving to `ServerConfig.serverUrl` with plain string concatenation and to a shared `requestPost(path, null, builder)` that returns a response carrying `success`. I'll align this file with them. It will return `Boolean` from `response.success` and keep the IO dispatcher and the `SupervisorJob`, so a failure does not cancel the caller's scope while `await` still rethrows it.

Plain concatenation assumes `serverUrl` has no trailing slash. That should be checked in `ServerConfig`. Callers that relied on the old `Any?` result need updating. `PointReportPostCoroutine` may then be unused. A test should check that the posted URL ends with the report path. It should also check that `send` returns true or false from the server's success flag, and that a failing request propagates through `await` without cancelling the caller's scope.